ShareToken, along with the other model classes in app.family, builds its hashCode and toString through shared helper classes it imports from app.compose and app.text. Those references need to point at the helpers the rest of the family models are moving to. The hash values and the "Token(deviceId=..., ref=..., state=..., seq=...)" text must stay exactly as they are today.

Right now ShareToken.hashCode starts from deviceId's hash times 31. It folds ref and state in through ComposeNodeUpdateKt.mixHashString with multiplier 31, then adds Long.hashCode(seq). toString starts a StringBuilder through ConcatHelpers.builderOf and appends state, seq and the closing parenthesis. DeviceLiveState, ShareItem, FeedItem and TimelineEntry are all being moved to the same pair of helpers, u8.d_2 and t.v_2. ShareToken has to follow or it is left on the old imports. d_2.d takes the same (int, 31, String) argument order as mixHashString. v_2.d takes the same five alternating label/value arguments as builderOf. So the move is a one-for-one swap of the imports and the two call sites, and the nesting and the literal strings stay unchanged. I still need to confirm that d_2.d mixes exactly as mixHashString did, including how it handles a null string.

I'm not inlining the arithmetic or writing the string by hand. That would make ShareToken differ from its sibling classes, which all share these helpers. Other callers of the old helper classes probably exist outside this package and still need a look. A test should pin down three things: equal tokens give equal hashCode values, the hash matches the value from before the move for a fixed token, and toString produces the exact "Token(deviceId=…, ref=…, state=…, seq=…)" text.